The struct classes, LockerResource among them, build their field metadata with classes from org.apache.thrift.meta_data that have unclear one-letter names: a, b, and a static method a.a. These are not the names the Apache Thrift library publishes, so the classes cannot be built against the standard library, and the metadata code is hard to read. The metadata should use Thrift's public types, FieldMetaData and FieldValueMetaData, and each class should register itself through FieldMetaData.addStructMetaDataMap. The field names, type bytes, ordering and read-only behaviour must stay exactly as they are.

Today LockerResource declares META_DATA as a Map from Field to org.apache.thrift.meta_data.a. In its static block it fills an EnumMap with eleven entries: ID, NAME, DOWNLOAD_URL, PREVIEW, ICON, DAILY_ICON, SIZE, DOWNLOAD_NUM, AUTHOR, MIN_VERSION and ENG_TYPE. Each entry is built as a(name, (byte) 3, new b(typeByte)). The block then wraps the map with Collections.unmodifiableMap and hands it to a.a(LockerResource.class, ...). The shape matches Thrift's generated metadata: a field metadata object carrying a name, a requirement byte and a value descriptor, followed by registration of the struct's map. Only the type names are unclear.

That naming is the real problem. The code depends on classes called a and b in Thrift's meta_data package, which the standard Thrift jar does not provide under those names. So this file probably does not compile against the library as published, and nobody reading it can tell what a or b stand for. The fix is to point each use at the public equivalent. The field metadata type becomes FieldMetaData, the value descriptor becomes FieldValueMetaData, and the static registration becomes FieldMetaData.addStructMetaDataMap, which is the library method that stores a struct's metadata map under its class.

I am choosing a plain rename over two alternatives. One is to add local wrapper classes called a and b; that would only keep the unclear names alive. The other is to regenerate the struct from an IDL, which would touch far more than the metadata block. With the rename, every argument stays as it is. The requirement byte is still 3, and the value bytes are still 11 for the String fields and 8 for the int fields. The existing comment says these bytes must match the field descriptors, so I am not touching them. The Field key type of META_DATA, the EnumMap keyed by Field.class, the unmodifiable wrapping and the raw (Map) cast on registration all stay the same. Iteration order therefore still follows Field declaration order, as the javadoc promises.

The same pattern runs through the other struct classes, and they need the same treatment. WebResource and TopicResource use the same a and b names, and so does RegularUpdateRequest. TopicResource and RegularUpdateRequest also use c and e for list and struct element metadata. Those map to ListMetaData (list byte 15) and StructMetaData (struct byte 12 plus the element class). TopicResource's lastPublishTime keeps its byte 10. Once this is done I still need to search the project for any remaining imports or references to meta_data.a, b, c or e, including other generated structs and any code that reads META_DATA and expects the old element type. If any of these is missed, the build fails.

There is one edge to watch. Because registration is keyed by class, each struct must pass its own class to addStructMetaDataMap. LockerResource has to keep passing LockerResource.class, and that value carries over unchanged. The change in behaviour should be nil, so nothing at runtime should notice apart from the types now resolving.

A test should check that LockerResource.META_DATA has exactly the eleven Field keys in declaration order. Each value should be a FieldMetaData whose field name matches, for example "downloadUrl" and "dailyIcon". Its value metadata should carry type 11 or 8 as listed. The test should also show that the map rejects put, and that looking up registered struct metadata for LockerResource.class returns the same map. Similar checks on TopicResource's themes entry, covering the list and struct element types, would cover the nested case.